The custom scroll view needs a way to ask whether it should bound how many recycled holders it keeps per item type. Today it cannot see that page-level switch, so recycle pool limiting can't be turned on or off per page. Callers need a simple yes/no answer from the controller.

MSCCustomScrollController already answers simple state questions for the view, such as isSkipNativeRender, which returns a field. There is no equivalent question for the recycle pool limit. That setting is a page config switch, not controller state, so I'll read it on demand through MSCRenderPageConfig.getBooleanConfig with the controller's reactContext, the RecyclePoolCheck singleton as the key, and false as the default. Off is the default so pages without the switch keep their current behaviour. I'm not caching it in a field. That way the controller doesn't own a copy that could go stale, and a read per call is probably cheap. The cost is probably small, but it still needs checking against how often callers ask.

The method only reports the switch; how the view applies a per-type bound to its pool lives elsewhere. Other call sites in the manager and view are being adjusted alongside this, and they need to line up with the controller's method names. A test should cover two cases: with no config present the method returns false, and with the page switch on for the context it returns true.